The ER modelling tests check entities, attributes, relationships, domains, data types, SQL export and ER-to-class conversion. Nothing checks that a newly drawn entity can be named the way users usually name it: by typing straight onto the canvas after placing it. A regression in that path would go unnoticed until someone tried it by hand. I want a test in the ER suite that draws an entity with the entity tool, types a name and Enter, and confirms the entity now carries that name.

The ER test class builds diagrams through a newERDiagram helper and exercises the model and SQL export. It never drives the canvas keyboard. The only key-by-key typing helper today is a package-private static type method in the diagram editing rules test in the mode package. It dispatches pressed, typed and released events for each character. Before the final Enter it sleeps 600 ms, because an Enter within 500 ms of the last rename is taken for a repeat and dropped.

Copying that helper into the ER test would duplicate a timing-sensitive workaround. Instead I am moving type into EditorDriver as a public static method, next to node, click and drag. I am also adding a key(code, modifiers) method for single keystrokes, which the mind map test needs for Insert. Both methods end with settle(), so commands the modes dispatch for later have run before any assertion. The diagram editing test then imports type statically and drops its own copy. The class comment gains a mention of naming by typing.

In the ER test, I create the entity with EditorDriver.node("CreateEREntityMode", 100, 100, diagram) and cast the result to ILabelPresentation. That probably suits ER entity presentations, but the cast needs checking if it fails. Then I type "Customer" and assert that getLabel() returns exactly "Customer". Checking the label on the presentation pins the text users actually see on the canvas.